The merchant app cannot close a user's account. It also has no real way to delete a goods category. Today, deleting a category from the classify screen only sends another add/update request. Merchants need to be able to close their account and to actually remove a category.

The ApiHelper interface has methods for login, password reset and goods-category add/update (updateGoodsTypesNew, upGoodsTypesNew), but nothing for deleting. Because of that, ClassifyActivity's delete dialog sets type = 3 and the category name, then calls addData(). That pushes a delete through the add/update path, which the backend probably doesn't treat as a deletion. There is also no method at all for closing an account. I'll add closeAccount(userId, type) and deleteGoodsTypesNew(id) to the interface. ApiHelperImp implements them by delegating to getLoginApi(), and ApiService maps them to DELETE endpoints: userId and type go as query parameters, and the category id goes as a path segment.

Deleting by id is better than reusing the type flag. The delete dialog already has the row, so passing data.get(position).getId() avoids depending on name matching. The activity then reloads the list when the call succeeds and closes the progress dialog on every path. A test should check that confirming the dialog sends a DELETE for that id, that the list refreshes afterwards, and that closeAccount sends both userId and type.